On the browse store top, the product cards in each horizontal shelf use the plain card layout. Their widths do not follow the store tab's rule for how many cards fit across the screen. They should be sized like the store tab's product list items, so the tab's count of cards, with its edge and interval margins, spans the screen width and both screens look consistent.

Today CardAdapter inflates store_card_item directly for every card. The bound view is that TextView itself. For fullWidth cards it widens the card to MATCH_PARENT, and otherwise it keeps whatever width the layout declares. The store tab's product list already sizes its items with HomeStoreTabProductListItemView. That sizing is probably driven by store_tab_horizontal_item_count and the edge and interval margin dimensions. The shelf cards ignore it. I'd rather reuse that view, wrapping shelf cards in a store_tab_product_item layout whose root is the item view and whose inner TextView has id store_card, than copy the width arithmetic into the adapter. Copying would drift the moment the store tab's rules change.

Because the holder's itemView is no longer the TextView in the shelf case, I need a CardHolder that keeps a separate reference to the card. Binding then sets text and the click listener on the card, not on itemView. fullWidth cards keep the old path: a bare store_card_item at MATCH_PARENT, with card and itemView being the same view. The layout file needs a look to confirm the id and root class. The test opens the store and waits for "Puzzle Quest" to have a width. It asserts that the card's parent is HomeStoreTabProductListItemView, and that its width equals (screen width − 2·edge − (n−1)·gap) / n in integer pixels.